The app's start path, splash and welcome, cannot be built on its own right now. The shared object that lists where each feature hands off refers directly to the login, sign-up, onboarding, completed-onboarding and web view screens and to the cookie consent fragment factory. Several of those screens do not compile yet. As long as that object names them, nothing that depends on it builds. I want splash and welcome to compile and run with login, sign-up and onboarding still reachable from them. The other hand-offs should be set aside and brought back as each screen is fixed.

ViewBindings today is the single place features use to open each other's screens. LoginNavigator and SignupNavigator start an Intent built from LoginActivity::class.java and SignupActivity::class.java. OnboardingLauncher builds one from OnboardingActivity::class.java and adds EXTRA_IS_PROFILE_CONTEXT. CompletedOnboardingNavigator implements OnboardingNavigator and passes the loading title as "EXTRA_LOADING_TITLE". WebViewNavigator implements AppNavigator: it checks CookieManager to see whether a WebView is usable, starts WebViewActivity, and builds a WebViewFragment carrying PAGE_URL_KEY. cookiesConsent is a ConsentFragmentFactory. Each of these is a compile-time reference, so the object only builds if every one of those screens builds.

That is the whole problem. Splash and welcome reach ViewBindings, and ViewBindings drags in screens that are still broken. The fix is to cut those class references from the object while keeping the behaviour the start path needs. Welcome has to open login and sign-up, and something has to launch onboarding. Completed onboarding, the web view and consent are not on that path.

For the three screens that must stay reachable, I'll name the activity by its fully qualified class name and use Intent().setClassName(activity, name). The resulting intent targets the same component as before. The onboarding extra is still attached the same way, and launchPayment still delegates to launch. I'll keep the three names as private constants next to the navigators, with a note to switch back to class literals once each screen compiles.

I considered stubbing the broken activities, or fixing every screen before building anything. Stubs would risk shipping placeholder screens, and fixing everything first blocks the start path on unrelated work. For the other three bindings I would rather move the code aside intact than keep it half-working. So completeOnboarding, webView and cookiesConsent, with their navigators, go to a separate file that stays out of the build. A comment in ViewBindings will point to it. The imports that only those bindings used (Context, CookieManager, bundleOf, AppNavigator, OnboardingNavigator, FeatureFragmentFactory, ConsentFragmentFactory, WebViewFragment and the activity classes) go too. I still need to look at every caller of ViewBindings.completeOnboarding, webView and cookiesConsent. Probably they sit in screens that are themselves out of the build, but anything on the start path that uses them will stop compiling and must be dealt with.

The edge cases come from losing the compiler's check. If one of these classes is renamed or moved, the string goes stale silently. Starting it would then fail at runtime, probably with ActivityNotFoundException, instead of at build time. The name must also match the manifest entry under the app's own package, since setClassName with a context uses that package. If the activity is not registered in the built app, the launch fails the same way. That is acceptable only as long as those screens are on their way back.

A test should pin down that LoginNavigator.start, SignupNavigator.start and OnboardingLauncher.launch each start an intent whose component class name equals the intended activity. For onboarding it should also check that EXTRA_IS_PROFILE_CONTEXT carries the flag passed in, both true and false. launchPayment should produce the same intent as launch. It would also be worth checking that the string names still resolve to declared activities, so that a rename is caught early.